The wallet screen's binding class, like its sibling binding classes, uses type, method and annotation names whose meaning is unclear. For the binding component, the inflate and default-component helpers, and the nullability markers, it should use the standard data binding and support annotation APIs. The class should build and read like any other binding, so callers and tools understand the nullability of each parameter and field. Nothing else should change: the same views, the same constructor parameter order, and the same inflate and bind behaviour.

Right now ActivityMywalletBinding imports OOu30078 and oo0u3007OOu3007O8 from android.databinding, and Ou3007oO and u30078u3007u300700 from android.support.annotation. It uses them as the component type in the constructor and in the inflate and bind overloads. The inflate overloads call oo0u3007OOu3007O8.O8〇oO8〇88, with no arguments to get a default component and with five arguments to inflate R.layout.activity_mywallet. Each view field, and each non-nullable parameter or return value, carries the u30078u3007u300700 annotation. The nullable root and component parameters carry Ou3007oO. What these names mean is unclear. From how they are used, they are probably the component type, the inflate utility, and the NonNull and Nullable markers.

Those names do not say what they are, and they probably do not match the data binding library and support annotations the project builds against. So I will point each use at the real API: DataBindingComponent for the component, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...) for the helpers, and @NonNull and @Nullable from the support annotations. I could instead add small types under the odd names, but that keeps an unreadable layer between the class and the library. The roles are clear from the call shapes, so mapping them straight across is the smaller and clearer choice.

The mapping has to keep every annotation's role. The view fields, the LayoutInflater parameters, the View parameters of bind, and the return values of the inflate overloads become @NonNull. The ViewGroup root and the component parameters become @Nullable. The two bind overloads have no return annotation now, and they should still have none. The Javadoc on the three-argument inflate names the default-component helper, so it should name DataBindingUtil.getDefaultComponent() instead.

The main edge case is the constructor. Its own comment warns that the views arrive by position and that many share a type: cashAmount, coinCount and coinShop are all TextView. Reordering them would still compile but bind the wrong views. I will change only the type of the first parameter and leave the view parameters and their order alone. The two-argument bind still calls the inherited bind(bindingComponent, view, R.layout.activity_mywallet), and its ClassCastException note still applies. The no-parent inflate overload still passes null and false.

The same treatment is needed in the sibling classes in this package: ActivityMyMsgBinding, ActivityMyCaseBinding, FragmentRepairDetectionBinding, and probably more bindings with the same imports. The Impl subclasses that call these protected constructors probably pass the component under the old type name, so they still need a look to keep the signatures matching. Any hand-written caller that used the odd helper names to inflate or bind also needs checking.

A test should check that the class compiles against the real library and that both inflate paths work: one with a parent and attachToRoot, and one that returns a detached view. The returned binding should not be null, and every view field should be set. It should also pin the positional mapping, checking that cashAmount, coinCount, coinShop and the other same-typed views each match their own ids in the layout. Finally, calling bind on a view from another layout should still throw ClassCastException.